The test JVMs share this machine's network. Today they take turns with a lock file in the temp directory. That does not say who really holds the port, and the box may still be on when a JVM ends. One JVM at a time should own the network through the port itself.

Right now AppHarness.network() takes a FileLock on a file in java.io.tmpdir, so it can throw IOException. ShadowServices.startForegroundService catches that and rethrows it as IllegalStateException before it posts onStartCommand to the main looper. AppHarness is being reworked so that the JVM that holds TCP port 9601 on loopback is the one that owns the network. It keeps retrying to bind, sleeping 200 ms between tries. It also adds a shutdown hook that turns the box off before the port is released.

With that, network() no longer throws IOException. It throws InterruptedException, from the sleep. My catch in this shadow has to change to match, or it won't compile, and I still wrap the exception in IllegalStateException. The java.io.IOException import goes away. I'm also tightening the class comment: the app's one started service is the classroom check, and that is why starting it waits for the network. A test should show that starting the service blocks until the port is free, and that two JVMs never listen at once.